The dispatching compose lambda does not compile against any published release of material3, foundation or glance. Several arms of its `invoke` do nothing but forward their captures, plus the Composer and flags (or a Density and Constraints), to short-named members such as `AlertDialogKt.d`, `MenuKt.K` and `ButtonsKt.m`. Those members do not exist in the artifacts we can depend on. I want this file to build against the real libraries while its screen-drawing and drag-scaling behaviour stays untouched. The forwarding arms should be kept somewhere readable and outside the build, not thrown away.

`DispatchingComposeLambda.invoke` switches on the `kind` byte. Most arms do real work: the titled screen in kind 2, the icon list in kind 9, the pointer-drag scale in kind 14, and the private methods for 26 to 28. Kinds 0, 1, 8, 11, 12, 13 and 22 to 25 are different. They cast the three captures, add `p1 as Composer` and `p2 as Int`, and return whatever a library member returns. Kinds 20 and 21 do the same with `p1 as Density` and `p2 as Constraints` into `LazyStaggeredGridDslKt.d` and `.e`. The callees all have unclear short names: `AlertDialogKt.d`, `AndroidTextContextMenuToolbarProvider_androidKt.e`, `ContextMenuUiKt.a`, `DatePickerKt.v`, `DateRangePickerKt.m`, `MenuDefaults.a`, `MenuKt.K`, `MenuKt.p`, `NavigationRailKt.i` and the glance `ButtonsKt.m`. None of these resolve in a published build, so these arms alone keep the whole file from compiling.

I could try to map each call to the public composable it probably corresponds to. The names give no reliable hint of which overload or internal helper each one is, though, and a wrong guess would compile and quietly change behaviour. Stubbing the callees would put fake library symbols into our own package. So I'll move the arms out of `invoke` unchanged. They go into an extension function on `DispatchingComposeLambda` in a separate file that stays out of the build. Their comments go with them, including the notes that kinds 1 and 22 read capture3 before capture2 to match the secondary constructor. That keeps the code readable for whoever restores it later, without affecting compilation.

With the arms gone, a set of imports becomes dead here and must go too: `ScrollState`, the context-menu types, `ColumnScope`, `PaddingValues`, the staggered-grid DSL and `StaggeredGridCells`, `AlertDialogKt`, the date-picker types, `MenuDefaults`, `MenuKt`, the navigation-rail types, `Shape` and the three glance imports. I'll leave `Density`, `Constraints`, `Arrangement` and the rest in place, because other bodies in the file may still use them. A compile will show whether any of them becomes unused. The header comment currently says some kinds only forward to library functions and that kinds 20 and 21 take a Density and Constraints. I'll rewrite it to say those forwarding kinds now live in the side file.

The edge case I care about is dispatch for the removed kinds. Once their arms are gone, a lambda built with kind 0, 8, 20 and so on no longer hits a dedicated arm. It probably lands in the final branch of the `when`, which the doc describes as the savings-plan branch. I still need to check whether anything in the project constructs these kinds. If something does, that path would now draw the wrong content instead of failing to compile, and it needs handling rather than silent acceptance.

This is not a one-file job. `ScreenLambda` has the same pattern: arms forwarding its two captures to shrunk foundation, ui, material3, navigation3 and runtime members. It gets the same treatment, with its own side file and trimmed imports, so both classes build together.

For verification, the main check is that the module compiles against published dependency versions with the side files excluded. Beyond that, the surviving kinds should behave as before. Kind 14 should still do nothing until the target state holds a start offset. The composable bodies must keep making their changed and remember calls in the same order on every pass, so the remembered callbacks stay stable. A small test that builds the lambda for a few remaining kinds and invokes it would pin that down.